In the file chooser override of our WebChromeClient, the incoming callback parameter is named `filePath`, and a local variable holding the fragment's stored callback is named `filePathCallback`. This reads backwards and makes the pending-versus-new callback handling easy to misread. The names should say which callback is which, with behaviour unchanged.

Right now `onShowFileChooser` takes the new callback as `filePath`. It then reads the fragment's stored callback into a local called `filePathCallback`. If that local is non-null, it answers it with null and clears it, then stores `filePath` on the fragment. The logic is fine, but the name `filePathCallback` sits on the old, pending callback, while the fresh one has a name that suggests a path rather than a callback. Anyone reading `setFilePathCallbackArray(filePath)` next to a variable named `filePathCallback` could easily think the wrong one is being stored.

I'll rename the parameter to `filePathCallback`, which matches the standard WebChromeClient signature. The local becomes `pendingCallback`, which fits the comment above it. Since it's only a rename, the null check, the null reply, the clearing and the storing all stay as they are. Nothing outside this method refers to these local names, so no other code needs to follow. Existing behaviour is the thing to keep: a second chooser request should still answer the first callback with null before storing the new one.